The comment screen only has test coverage for commenting on a teacher. The other entry point, where a user comments on a course they have taken, is untested. For that path the screen should show the course's card: the course name, a "待评论" status, and a visible second line. After the user types a comment and submits, the screen should close and show the "评论成功!" toast. A test should lock in this behaviour so it cannot quietly break.

The existing test in AddCommentActivityTest covers only the teacher path. It sets the comment text, taps dialog_comment_bt, waits for isFinishing, and checks the "评论成功!" toast. The course path is launched with type "collect" and a "details" extra carrying a BaseCourseEntity, and nothing checks it. I want a test that builds that intent with Robolectric, using a course with an id and a name such as "古筝一对一陪练". It should assert that the activity renders the course card: item_course_home_second_line is VISIBLE, item_course_home_second_title_tv holds the course name, and item_course_home_second_stu_tv reads "待评论".

The test should then go through the same submit flow as the teacher test: enter text, tap, await finishing, and check the same toast. That ties the card rendering to a working submission and not just layout inflation. I reuse the existing tap, await and toast helpers instead of writing new ones. Only the BaseCourseEntity import is new. I still need to confirm that BaseCourseEntity can be put into an intent extra (Serializable or Parcelable). I also need to confirm that whatever stubbing the existing test relies on for RetrofitUtil responds to the course-comment request. If it doesn't, the await will hang or the toast will differ. No production change is planned; this only pins down current behaviour.